The toolbar binding crashes when its view model's text colour or background observable is null or still holds 0. It tries to resolve 0 as a colour resource, which throws. An unset colour should leave the toolbar with no colour instead of failing at bind time.

In the binding's execute step, the text colour and background paths read an int from ViewModelTextColor and ViewModelBackground. If the observable is null, that int falls back to 0. The code then always passes it to ContextCompat.getColor against the root view's context. A resource id of 0 is never valid, so the lookup throws, probably a Resources.NotFoundException. Any toolbar whose view model leaves either colour unset therefore breaks during binding.

The fix is to call getColor only when the resource id is non-zero and to use 0 otherwise. That matches what the else branches already assign when the dirty flags don't apply. I'm applying the guard to both textColor and backgroundColor because they share the same flaw. How a resolved 0 is applied to the views further down still needs a look. A test should bind with a null observable and with an observable holding 0 for each colour, and assert that nothing throws and the resolved colour is 0. It should also check that a real resource id still resolves to its colour.